The day-based search helpers in HttpUtilsDemo (ContentData_Search, ContentData_Search2, ContentData_Search3, ContentData, ContentData1, ContentData2) each repeat the same OkHttp POST to Constants.ADRESS with the app, class, sign, order_id and keyword parameters. The only difference between them is whether a "bday" or "aday" day offset is sent, or none for today. Six near-identical copies are hard to read, and a fix to one can silently miss the others. I want them to share one request path. Every public method should keep its signature and send exactly the parameters it sends now.

Right now each of the six public search methods builds its own request. Each does OkHttpUtils.post() to Constants.ADRESS and adds "app", "class", the sign from HttpUtils.getSign(app, clazz), "order_id" and "keyword", then builds and executes with the caller's StringCallback. ContentData_Search and ContentData also add "bday", and ContentData_Search2 and ContentData1 add "aday". ContentData_Search3 and ContentData2 add no day parameter. ContentData_Search takes the day as an int and turns it into a string with "" + day. The others take a String.

The problem is plain duplication. The "按天搜索" trio and the "当日事项搜索" trio are line-for-line the same request apart from that one optional parameter. Any change to the common fields would have to be made in six places.

I'll put the shared work in one private static helper. It takes a day key ("bday", "aday" or null), the day value, and the usual app, clazz, userId, name and callback. It builds the base request, adds the day parameter only when the key is non-null, then builds and executes. A more table-driven design, such as an enum of modes, would be heavier than this file needs. Two nulls for "today" read clearly enough next to a short comment, and no public signature has to change. To add the parameter conditionally I need to hold the builder in a variable, so I'll import PostFormBuilder from com.zhy.http.okhttp.builder. I'll call addParams on that variable and not rely on reassigning the chain. This assumes addParams changes the builder in place and returns it, which is how the fluent chain already behaves.

Parameter order changes a little. The day key now goes after "keyword" where it used to sit before "order_id". For a form POST the server should not care about order, but I'll note it. ContentData_Search keeps its int-to-string conversion at the call site. Null handling stays as before: a null userId or name reaches addParams just as it did. I only skip the day parameter when the key is null, not when the value is null. So a null day passed to ContentData still sends "bday" with a null value, as it did before.

Nothing outside this file has to change, since callers use the same public methods. In the same round of work, the test helper that waits for the OkHttp dispatcher to go idle is moving from ChatJobTest up into JobTest as waitForCalls(). That makes it available to other job tests that fire requests whose replies nothing waits on. It fits here, because every search helper goes through the same client's dispatcher.

A test should check the form each public method sends. The "bday" variants should carry bday with the given value, and the "aday" variants should carry aday. The today variants should carry neither. All of them should carry app, class, sign, order_id and keyword unchanged. For ContentData_Search, the int day should arrive as its decimal string. Waiting on waitForCalls() before asserting on a recorded request keeps such a test deterministic.